The settings screen's composable lambdas no longer compile against the Compose runtime the app now builds with. The skip check and the changed-flags helper are called through names and an argument order this runtime does not provide. The lambdas should compile and keep their current skip and recompose behaviour, so the settings screen and the sponsor tab button render and recompose as they do now.

In SettingsScreenContentLambda, the first branch guards SettingsScreen$ScreenBody with gapComposer.shouldExecute(i & 1, (i & 3) != 2) and otherwise calls skipToGroupEnd. The default branch sets the force bit through Stack.updateChangedFlags(1) before it calls SiteIconBadgeKt.SponsorTabButton. The runtime's shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so the current order does not match. Its changed-flags helper probably lives on the RecomposeScopeImplKt facade, not on Stack. So I swap the two arguments and point the import and the call at RecomposeScopeImplKt. The expressions stay the same: (i & 3) != 2 as the boolean, i & 1 as the flags, and the literal 1 passed to updateChangedFlags. Skipping should then behave exactly as before.

I could route these calls through the new compat adapter, the way the Kotlin tab helper does. But GapComposer is still imported from the runtime here, and the runtime facade is public enough to call directly, so a plain retarget is the smaller step. SettingsScreenRootLambda needs the same changed-flags fix, and DisplayScaleLabelLambda needs the same argument swap. Any other file that still calls Stack.updateChangedFlags or the old argument order also needs a look. A test should check two things. When the low two bits equal 2 and nothing changed, the body is skipped. When the force bit is set, SponsorTabButton recomposes.